Activities across the app report lifecycle events through several separate ActivityTracker objects in different packages. Each has its own method names: onActivityCreate, trackCreate, beforeCreate and so on. This activity uses one of them. Every screen should report create, resume, pause and destroy to a single shared tracker with one consistent set of calls. That way lifecycle tracking behaves the same everywhere and the older copies can go.

Today this settings-permission activity imports ActivityTracker from activitymonitor. In onCreate it calls onActivityCreate(activity, savedInstanceState) before super. In onDestroy, onPause and onResume it calls onActivityDestroy, onActivityPause and onActivityResume, each before super. Other activities use different trackers: one from lifecycletrace with track* names, one from ll with before* names, and more. So the same lifecycle signal has several entry points, and they probably disagree in behaviour. I'm moving everything onto app.activity.ActivityTracker, with onCreate, onDestroy, onPause and onResume.

For this file the job is a mechanical swap. I change the import and rename the four calls. I keep each call before its super call, as now. I keep the named arguments activity and savedInstanceState in onCreate, so I still need to check that the new onCreate uses those parameter names. The resume-time permission recheck is not touched.

The other activities get the same swap. Callers of other helpers, such as previousActivity, move to the new tracker's equivalent. A test should confirm that one tracker receives create, resume, pause and destroy for this activity.